In the payment-building code of PlaceOrderPresenter, the branch for payment option type 9 (the other-wallet option) names its local CommonTransform `strip`. That name says nothing about what it holds. Readers have to work out that it is the wallet option's transform. The variable should get a name that says what it is, with payment behaviour left exactly as it is.

In case 9 of the switch, the code pulls a CommonTransform out of the CommonPaymentOption, calls it `strip`, and reads two things from it. It uses getPaymentTypeCode for the PaymentDetail and getRequestedPG for the Payment it adds to the list. The only problem is the name. `strip` hides the fact that this is the transform of the other-wallet option. This matters all the more because paymentData.getPaymentTypeCode() sits right beside it, and the two type codes are easy to mix up. I'm renaming it to `otherWalletTransform` and leaving the calls and argument order untouched. That keeps the rename a pure readability change.

The same kind of vague local names (`es` for the new-arrival transform) are being cleaned up in MasterVOTransformer, so this follows one naming push. I would still look at the other switch cases for similar short names. No behaviour changes, so I don't need a new test. The existing place-order tests for the wallet path should still pass, with the same payment type codes and requested PG as before.